Posts from other users only offer a call contact option or a "no contact" placeholder. The poster's WhatsApp preference is never shown, so a post that allows WhatsApp but not calls wrongly appears to have no contact method. Also, posts with no images crash the list when their main photo loads.

Today, for posts whose `creator.identifier` differs from the stored "userid", the adapter adds an `ImageItem` with type 1 when `allowCalls` is set, and type 3 whenever `allowCalls` is false. `allowWhatsapp` is ignored, and the comment even labels 3 as the WhatsApp item. I'm adding a type-2 item when `allowWhatsapp` is true and limiting the type-3 item to the case where neither calls nor WhatsApp are allowed. That way a post allowing both shows both items, and one allowing only WhatsApp no longer shows "no contact". I'll fix the comment to match. Whatever renders these items probably needs a look to confirm it handles type 2. A test should cover all four combinations of the two flags and check which item types come out.

Separately, the main photo is loaded with `post.images[0].big`, which throws when the list is empty or null. I'll use `images?.firstOrNull()?.big` so Glide receives null rather than the app crashing. A test should bind a post with no images without an exception.